The video playback screen is hard to read and maintain. Two different dialogs, the "continue playing" prompt after long playback and the "next chapter" prompt, use the same numbered name, so one of them hides the other. Other variables carry meaningless numeric suffixes, and chapter lookups are wrapped in casts that add noise. The same habits show up in several fragments and activities across the app. I want these spots tidied so each name says what it holds and needless casts and conversions are gone, with no change to what the user sees or how playback behaves.

In the playback activity, the long-playback prompt is stored in a field called alertDialog1. The countdown timer creates it and pauses the video. Its confirm button dismisses it, resumes playback and restarts the timer. Separately, the completion handler declares a final local, also called alertDialog1, for the "next chapter" dialog. Inside that handler the local hides the field. Anyone reading the confirm listener there has to work out which dialog is being dismissed. Both blocks also use window1, and the JSON parsing callback uses jsonObject1 even though no jsonObject exists beside it. The numbers do not mean anything.

My plan is to name each thing for its job. The field becomes continueDialog, and the local in the completion handler becomes nextDialog. Because the names now differ, nothing is hidden, and each listener plainly dismisses its own dialog. Inside each block, window1 becomes window and jsonObject1 becomes jsonObject. I need to confirm that no other variable called window or jsonObject is already in scope at those points, so the rename does not collide or quietly bind to something else. continueDialog has to stay a field rather than a local, because the timer's callback creates it and the button listener reaches it later. nextDialog stays final because the anonymous listener captures it.

The chapter click handler casts nodeItemAdapter.getItem(position) to NodeBean in three places: twice for the "already playing" and "save progress" comparisons, and once for the assignment to node. These casts can only be dropped if getItem already returns NodeBean, which it probably does if the adapter is typed. I need to check the adapter's getItem signature first. If it still returns Object, it has to be narrowed to NodeBean, or the casts must stay. Dropping the casts changes no logic. The empty-id early return, the toast when the chosen chapter is already playing, and the progress save that runs only when the chapter really changes all stay exactly as they are.

The same cleanup applies elsewhere in the app. Several fragments cast the result of JsonUitl.stringToObject to HttpResult or UserInfoBean. Those casts can go only if stringToObject returns the requested class type, so that method's signature needs a look too and may need to be made generic. Some failure handlers call toString() on getRetDetail(), which is redundant if it already returns a String. SeriesVideoPresenter parses an HttpResult that nothing reads, so I can remove that line and its import. In IntelligenceLearnActivity, map2 and mObj2 become params and mObj. The headers map keeps its name map.

Edge cases are mostly about scope and capture. The anonymous listeners must still see the same effectively final or field references. I also have to make sure the rename does not touch the nextDialogShow flag or the Activity_Survive field by accident. I am deliberately leaving the existing flow alone: the 10-minute restart, the last-chapter text check, and the handling of a missing Data or List. This work is only about naming and redundant casts.

There is no new behavior to pin down, so the main check is that everything compiles with the casts gone. After that, a quick manual run should confirm four things. The long-playback prompt still pauses the video and resumes it on confirm. The next-chapter prompt still appears at the end of a chapter and advances correctly. Tapping the chapter that is already playing still shows the toast. Switching chapters still saves progress.